Two bugs in the inventory sheet column screen. First, the activity reference is shared by every instance of the fragment, so one instance can use whichever activity was attached last, possibly a stale one. Second, the option-name dialog keeps fields from an earlier dialog that was cancelled, so those fields carry over into the next one. Each fragment should use its own activity, and each dialog should start with only its own fields.

Right now myContext in FragmentInventorySheetColumn is a static FragmentActivity, so every instance shares the activity that was attached most recently. That activity supplies resources, the layout inflater, the context for the value query, and the CustomView progress dialog that onServiceDisconnected dismisses. If two instances exist, or an activity is recreated, one instance can work against another's activity, or hold a dead one. I'm making it an instance field so it follows this fragment's attachment. onServiceDisconnected still dismisses through myContext, because the fragment may no longer be attached then, and I'll reword its comment so it no longer says static. FragmentSheetColumn gets the same change, and the dynamic_tables handles stop being static as well.

The second bug is in the dialog. In add mode, editTextOptionName is appended to editTextList without clearing it, so fields from a cancelled dialog stay in the list. Clearing right before adding that initial field fixes add mode. Edit mode is unchanged, since it clears the list later and rebuilds it anyway.

A test should do two things. It should open the dialog, cancel it, reopen it, and check that the list holds exactly one field. It should also check that two fragment instances each resolve their own activity.